When a user switches the app language back to "auto" (follow the system), the app does not go back to the phone's language. The previously picked language keeps being applied. Choosing auto should drop the earlier choice so the app follows the device locale again.

In the click handler for the "auto" option, the code stores "auto" under APP_LANGUAGE and then calls LanguageHelper.updateLanguage(activity). The comment there already explains why the store has to come first: the helper needs to read the new setting. The chosen language itself, however, is probably also persisted separately as key_language/key_country, and nothing clears it. The locale helpers then keep finding a concrete language and apply it instead of falling back to the phone's. I will call LocaleHelper.resetLocale(activity) right after storing "auto" and before updateLanguage, so the stale pair is gone when the language gets recomputed. That ordering follows the same reasoning as the existing comment.

I still need to confirm that resetLocale clears only those keys and does not touch APP_LANGUAGE. A test should pick a specific language, switch to auto, and check that the resulting locale matches the device's and stays that way after the activity restarts.